Query-string values built through the `Http` helper are not URL-encoded. Spaces, "&" or non-ASCII text in parameters corrupt the request URL unless each caller remembers to encode. Only the role-event reporter does this today, so other requests can break. Encoding should happen once, as UTF-8, for every parameter value, and no caller should need to do it.

Right now `Http.buildUrl` appends each key and raw value followed by "&" and skips nulls. The only place I know does encoding is `EventController.postSdkEvent`. It wraps the role id, name, level, server id and server name in a private `encode` helper that calls `URLEncoder.encode` with UTF-8 and passes nulls through. Its `event` parameter stays raw, and any other caller of `Http.param` probably sends raw values as well. I'll move the encoding into `buildUrl`, so every non-null value goes through `URLEncoder.encode(value, "UTF-8")` and an `UnsupportedEncodingException` is rethrown as `IllegalStateException`. Then `EventController` has to drop its own encoding and pass the role fields straight through. If it kept encoding, the values would be encoded twice, with "%" turning into "%25". Its private `encode` and the now-unused imports can go too.

Nulls still need to be skipped before encoding, because `URLEncoder` can't take null. The base URL and the keys stay as they are. The existing test for params merged with the public params should pin this down. A value like "2 &é" should come out as "2+%26%C3%A9", and the null param should still be absent.